When someone scans a QR code that holds a link, such as an http address or a tel: number, and taps it, the link does nothing useful. The code today goes through the player's action executor, which expects a layer and a POI, and a QR code belongs to neither. A tapped link should open in whatever app on the device handles it. Plain text should still just be handed back.

Right now handleCode trims the text and checks it against URI_PATTERN. When the text matches and an executor exists, it builds an Action through ActionFactory.create(null, code) and calls executor.executeAction(null, null, action), passing null for both layer and POI. The executor's actions probably depend on those two, so a code with no layer and no POI fits that path badly. The check on executor also means a null executor quietly drops the link. I'll switch the URI case to context.startActivity with an ACTION_VIEW intent built from Uri.parse(code). That hands the link to the system, and whichever browser or dialer handles the scheme opens it. This no longer needs the executor, so the null check on it goes too, along with the Action and ActionFactory imports.

Some edge cases still need a look. A scheme that no installed app handles makes startActivity throw ActivityNotFoundException. The context passed in may not be an Activity, and then the intent probably needs FLAG_ACTIVITY_NEW_TASK. I'll check the callers for both. Empty text and non-URI text keep their current behaviour. The scanner test should put a QR code holding an http link before the camera, tap it, and check through the shadow activity that the next started intent is ACTION_VIEW on that exact URI.